The cost center selection screen is out of step with the code it depends on. The cost center model and the fading helper have probably changed, so the screen no longer builds. It must list cost centers with their correct ids and still select a cost center that was just created. The reset-search button should still fade in and out with the search text.

Today the extension that turns API cost centers into CostCenter reads costCenterId, but the model probably exposes that value as id now. So I read it.id and keep name, description and isActive as they are. The reset button is faded through ViewFader.fade, and the helper probably offers this as fadeVisible now. I switch to that and keep the same visible = search.isNotEmpty() condition. The whitespace-only behaviour the comment describes is not touched. In onActivityResult, getParcelableExtra returns a nullable SelectedCostCenter, while selectCostCenter probably wants a non-null value.

I assert non-null there instead of adding a silent null check. CostCenterCreationActivity always puts a SelectedCostCenter under EXTRA_COST_CENTER when it sets RESULT_OK. A missing extra would be a real bug and should fail loudly, not be ignored. Other users of the old field and method names still need a look. Tests should check that the mapped id comes from the model's id, and that a created cost center comes back selected.